The download tests currently have to poke the download manager with a dummy hasTask call and then sleep 400 ms so it can read the network state. That makes them slow and timing-dependent. The test host should report the default network the way a phone does, so the tests can drop the wait.

Each DownloadTest case starts with `hasTask("none"); settle()`. That call gets the manager started, and then the test sleeps 400 ms, hoping the manager has read its network state off the main thread by then. The wait is needed because Robolectric's ConnectivityManager behaves differently from a phone. A default-network callback there hears of the network only when the network's capabilities are set, not at registration. So the manager probably sees no network until something nudges it. A fixed sleep is the wrong fix: it is a guess that can still lose the race on a slow machine, and every test pays for it.

The fix belongs in the host. I am adding a ConnectivityManager shadow that, on registerDefaultNetworkCallback, re-sets the active network's capabilities so the callback fires on its handler, as on a phone. It needs registering in robolectric.properties, and the host doc should mention it. When there is no active network, nothing fires. With that in place, `settle()` and the priming calls go away, and the tests should still finish their downloads, error on a wrong md5, and survive pause and resume without any sleep.